On the News & Events screen, a failed feed request leaves the "loading" progress dialog up for good. The dialog cannot be cancelled, so the user is stuck on a blocked screen. A failure should close the dialog just as a successful answer does.

Today `Event_data()` builds a `ProgressDialog` that cannot be cancelled and POSTs id=0 to `URL_FEED` through Volley. Only the success listener dismisses `pDialog`. The `ErrorListener`'s `onErrorResponse` just logs `error.toString()` under "Error.Response". So any network or server failure leaves the modal dialog on screen with no way out except killing the app. The fix is to dismiss `pDialog` at the start of `onErrorResponse` and keep the log. I'll also update the Javadoc, which currently says only `onResponse` dismisses the dialog.

`Officail_Hotels` gets the same kind of fix, where it also shows a toast. Here I'm only closing the dialog, since the method's comment doesn't promise the user any message. A test should point `URL_FEED` at an address that fails, call `Event_data()`, and wait until `pDialog.isShowing()` is false.